The tools tab offers only two tools: stitching screenshots into a long image and editing a video. Users cannot reach picture editing or video merging from it, although the home screen already handles picked media for those. Add both tools to the tab, so that one picture can be picked for editing and several videos picked for merging.

ToolsFragment drives the tab from two parallel arrays. LABELS holds the string resources and TOOLS holds, for each tool, the picker type, the most items the picker allows, and the request code. The picker result comes back to the home activity keyed by that request code. Right now only {PHOTO, 9, 2} and {VIDEO, 1, 3} exist. HomeActivity already has branches for request codes 1 and 4, so adding entries to both arrays is the natural fit, with no new wiring in the fragment. Picture edit becomes {PHOTO, 1, 1} with durec_tool_edit_picture, and merge becomes {VIDEO, 9, 4} with durec_tool_merge. The two arrays must stay the same length and in the same order, or a label will open the wrong tool. I also update the class comment to describe codes 1 and 4.

On the home side, the handlers for codes 1, 3 and 4 now open PictureEditActivity, VideoEdit2Activity and MergeActivity in place of handing the media to other apps. The HomeActivityTest that expected an ACTION_VIEW intent needs rewriting to match. In HomeTabsTest, clicking items 2 and 3 should start the picker for result. The test should pin request code 1 with DATA_TYPE 2 and MAX_COUNT 1 for picture edit, and request code 4 with DATA_TYPE 0 for merge.